The group chat screen misbehaves in three ways. Opening a chat silently resets the group's do-not-disturb setting to "notify" just to read it. Tapping mute or unmute writes the status a second time with the opposite value, so the toggle does not stick, and a failed request shows no message at all. The chat input also ignores the per-account switches for gifting war flags and buying or handing out candy, so every account gets the same plugins. Wanted: opening a chat only reads the mute state, each toggle applies once with clear success or failure feedback, and the plugins follow the account switches. The team-management link must keep working now that its screen has a proper class name.

The method that onCreate uses to learn the mute state, probably 免打扰状态(), does not read anything. It calls setConversationNotificationStatus with NOTIFY on the GROUP conversation for targetId and then takes the status from the callback. So each time the chat opens, any do-not-disturb setting on that group is wiped. The fix there is to call getConversationNotificationStatus with the same type and target. The callback body that sets `disturb` from the returned value can stay as it is.

The two toggle handlers have a related problem. In their onSuccess they read the returned status, choose the `disturb` label (value 1 gives "屏蔽消息", otherwise "取消屏蔽"), and then start a second setConversationNotificationStatus with the inverted value through `status2`. Their own onError is empty. The outer call, which I still need to confirm is the actual set, has already applied the change, so the nested write probably flips it straight back. I will drop the nested call and show "设置成功" in onSuccess and "设置失败" in the outer onError. That gives one write per tap, a label that reflects the stored state, and feedback on failure. I also considered keeping the nested call and removing the outer one. But the outer callback already reports the status that now applies, so a second round trip adds nothing.

For the plugins, AccountFeatureToggles has 其他_赠送战旗 and 其他_购买发放糖果. Registration goes through RongExtensionManager, which is a process-wide singleton, so the state depends on what earlier activities registered. A new registerExtensionModules() first removes any FlagExtensionModule or CandyExtensionModule already present, then registers each one only if its switch is on. I loop over a copy of getExtensionModules() in an ArrayList so that unregistering inside the loop does not change the collection being walked. Without the removal step, reopening the chat would stack duplicate plugins, and turning a switch off would not hide a plugin that was registered earlier.

The call has to come before setContentView. The conversation fragment inside the layout probably builds its extension bar when it inflates, so modules registered afterwards would only appear on the next open. A more global place to register, such as application start, would not react to a change in the switches between chats. Doing it per activity keeps it in step with the current account. I do not know yet whether other modules elsewhere register these same classes, so that needs a look. The unregister pass at least makes this screen the one that decides.

The team-management entry in the pay popup starts an activity whose class name is unclear. That class now exists as TeamManageActivity, so the import and the Intent move to it. Other screens still refer to similarly named classes, for example the transfer screen started from TeamEditActivity. Those are outside this file, but they are worth checking as part of the same cleanup.

Tests should pin down several things. Opening the chat must leave a muted group muted. One mute tap must leave the new value stored, with no flip back. A failing status call must show "设置失败". The set of registered extension modules must match both toggles in all four combinations. Opening the chat twice must not duplicate FlagExtensionModule or CandyExtensionModule. Finally, the popup entry should start TeamManageActivity.